Discovery tests sign in with a made-up identity: the logged-in user's id is hard-coded as 1 or 2 depending on the phone, and the phone number is used as the uuid. Tests that act on posts (liking, commenting, collecting, reporting, deleting) need the client's user to match what the server actually knows. The tests also need a reliable way to choose entries from a post's "more" menu, such as collecting or reporting.

Right now `discovery` builds a LoginUser with id 1 for ME and 2 for anyone else, sets the uuid to the phone string, and then takes the token from the server. Those are guesses. If the server assigns ids differently, or the app compares the uuid against post or comment authors, anything that depends on ownership could go wrong. Deleting my own post and telling my items apart from others' are the likely cases. I'll ask the server instead, calling `get(phone, "api/is_login/")` and reading `id` and `uuid` from that object, so the client and the server agree by construction. The token still comes from `tokenOf`.

For the post menu, I'll add a helper. It taps the fourth action button (index 3), takes Robolectric's latest popup window, treats its content as a ListView, and clicks the adapter item whose label matches. If no entry matches, it throws an AssertionError naming the label, so a renamed menu item fails loudly instead of silently doing nothing. The new post-actions test uses it for 收藏, checks that `is_collection` flips on the server, and then uses it for 举报.